Corruption levels that land between whole numbers just under a band edge, such as 39.5 or 99.5, trigger no corruption effect at all. The bands should cover every value from 10 upward, so no level silently skips its effects.

The tiers in AbyssCorruptBaseProcedureProcedure check closed ranges with inclusive upper bounds: 10 to 39, 40 to 69, 70 to 99 and 100 to 199, then 200 and up. corruptionLevel is probably a double that can hold fractional values. A value like 39.5 then fails both the first and second checks, and none of Before40Procedure, Before70Procedure, Before100Procedure or Befor200Procedure runs. The infection flag is touched by neither branch for values like 69.5, so it keeps whatever it held before. I am changing each upper bound to a strict less-than against the next band's lower bound, 40, 70, 100 and 200. The bands then meet with no gaps and no overlaps, and each matches the lower bound of the next check.

Exact boundaries behave as before: 40 still goes to Before70 and 200 to the top tier. Fractional values now fall into the lower band. If corruptionLevel is in fact always an integer, nothing changes. A test should pin values like 39.5, 69.5, 99.5 and 199.5 to the expected tier, and check that the infection flag is true at 69.5 and false at 39.5.